Two channel-wrapper behaviours have no test, and either may go wrong unseen. When the game's server refuses a YueYou log-in, the game must be told the log-in failed, never that it worked. After a store reports a purchase as successful, the wrapper's 5-second fallback must not then report the same purchase as cancelled. Both matter because a wrong callback leaves the game showing the player the wrong state.

Each channel's log-in test calls `logsIn` for the path where the server accepts. No test has the server refuse. The purchase helper waits for `buyIAPSuccess` in `GameNative.calls` and then settles. It never waits past the wrapper's 5 s fallback, so a late "cancelled" after a real success would go unnoticed. I still need to check the wrapper's production code. I want to confirm that a failed YueYou check reaches `loginCallback(0)`. I also want to confirm that the fallback timer is dropped or ignored once the store answers. If either is wrong, I fix it there too.

For the refusal I start the YueYou channel and call `AndroidAccount.JNI_doConnect(1)`. I set `AccountServer.yueyouSignKey` to a different value so that the fake server refuses the log-in. Then I await `loginCallback(0)` and assert that `loginCallback(1)` never appears. The key is static and shared by the other YueYou tests, so I restore "YOUR_SIGN_KEY" in a `finally` block. For the purchase I add a check after the success: sleep 5500 ms, just past the 5 s fallback, then settle and assert that `buyIAPCallBack(13, 3)` is absent. The assertion message prints the whole call list to make a failure easy to read. The sleep adds time to every purchase test, but it is the plain way to get past the fallback window.